The code hard-codes Android framework values as bare numbers: preferences are opened with mode 0, the foreground-process check compares importance against 100, and SDK checks use 21 and 26. Readers have to know or look up what these mean. Replace them with the framework's named constants so intent is clear, without changing behaviour.

In DoubleTapDetector the constructor opens "DoubleTapScreenOnOffSharePreference" with a literal 0. The foreground scan compares appProcess.importance to 100, and only a comment says that means IMPORTANCE_FOREGROUND. Both values are right, so this is not a bug. It is a readability problem, and the comment can drift from the code. Using Context.MODE_PRIVATE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND keeps the same numeric values and lets me drop the comment. Behaviour stays identical, including the fixHomeScreen branch and the delayed handler.

The same preferences file is opened elsewhere too, in LockMethodDialog, MyService and OverlayShowingService, and "admodel" is opened in UserDataListener and LauncherActivity. I am updating those in the same pass so every call site reads the same way. Classes that are not a Context need the import. Services and activities can use the inherited MODE_PRIVATE. The SDK_INT checks against 26 and 21 become Build.VERSION_CODES.O and LOLLIPOP, which probably needs a Build import where one is missing. A test only needs to confirm the code compiles and that saved switch values still load. The constants carry the same values, so nothing else should change.